The day-detail screenshot tests save their images under names with a numeric prefix, such as "h7_heart_rate", "h8_blood_pressure" and "h18_pick_date". Those numbers encode an ordering that means nothing to someone reading the screenshot folder, and they go stale whenever screens are added, removed or reordered. I want each screenshot named only for the screen it shows: heart rate, blood pressure, blood oxygen, temperature, hourly steps, sleep, breathe and pick date. Files are then easy to find and stay stable, and anything that looks them up by name has to follow the new names.

Today each test in HealthDayScreensTest sets up one activity, waits until its adapter or view holds the expected records, checks a few values, and then calls shot(activity, name) to save an image. The names carry a prefix like "h3_", "h5_", "h7_", "h8_", "h9_", "h10_", "h11_" and "h18_". Inside this class the numbers follow no visible order: hourly steps is h3 and pick date is h18. So they probably come from a shared numbering across several test classes, and that numbering is what makes them brittle.

The fix is to drop the prefix and keep the descriptive part of each name, for example "heart_rate", "blood_pressure", "blood_oxygen", "temperature", "hourly_steps", "sleep", "breathe" and "pick_date". I am not changing the shot helper to strip prefixes itself. That would hide the names from anyone reading the test, and any caller that still passes a numbered name would keep working without anyone noticing. Passing the plain name at each call site keeps what is on disk exactly what the test says.

Without the prefixes, uniqueness depends on the descriptive part alone. Names like "sleep" or "temperature" are generic, and another screenshot test class may well use the same word for a different screen. Whether the two would overwrite each other depends on how shot builds its output path, for instance whether it puts the class name or a folder in front. That needs a look before I rely on the short names. If the output is flat, I will need a distinct suffix or a per-class directory instead.

Other places probably need to change with this. The sibling screenshot test classes likely still use the numbered scheme and should be renamed the same way so the set stays consistent. Any documentation, gallery page or comparison baseline that refers to files like h7_heart_rate.png has to be updated, and stale images under the old names should be deleted rather than left beside the new ones. In the breathe test, shot is still called before service.destroy(), and the pick-date test still takes its shot before tapping yesterday's date. I am keeping both orders.

None of the assertions change, so the checks on record counts, chart point counts, readings like "97.7" and "7350", and sleep times stay the same. What a test should confirm is that each screenshot file appears under its new descriptive name and that no two tests in the suite write to the same path. I can check this by running the suite and listing the output directory for duplicates and leftover numbered files.